Three of the badge kinds in BadgeContent label their count through ReminderUi.quantityText, ReminderUi.valueText and StringResources.numberText. Those helpers probably cannot be resolved in this project, which keeps the badge code from building. I want these three badges to show their count as plain decimal text, with the same default text styling as now. The badge composable should then build and render on its own, without waiting for real quantity or number formatting to exist.

In three branches of BadgeContent's invoke, the code checks composer.shouldExecute. If it passes, it calls TextCompose.Text with a string from ReminderUi.quantityText(i, composer), ReminderUi.valueText(i, composer) or StringResources.numberText(i, composer). Every other argument stays at its default, with mask 262142. Otherwise it calls skipToGroupEnd. The problem is only where that string comes from. Those three helpers are probably not defined anywhere in the project, so these branches are what break the file. They seem to be badge kinds 4, 6 and 7, which no caller appears to build, so any placeholder here changes nothing a user sees today.

I could write the three methods on ReminderUi and StringResources directly. But I don't know what formatting those classes are meant to do, and putting a guessed implementation under their names would suggest it is real. I'd rather put all three in one small class that turns the count into String.valueOf(count) and takes the Composer so the call shape stays the same. When real formatting arrives, the fix is one obvious swap at each call. Everything else in the Text calls stays as it is: style, mask, changed flags, and the skip path.

Other files are being moved off unresolved references in the same way, such as ScreenContent and the settings button label, so this is part of a wider cleanup. A test should render each of the three badge kinds and check that the text is exactly the decimal count, including zero, a negative value and a large number. It should also check that the skip path still leaves earlier output in place.